The ad SDK code has needless clutter: an Activity is explicitly cast to Context before it goes to AdUtils.getSimOperator, and the Context import exists only for that cast. Please tidy this so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In AndroidScriptInterface, the AdEventData for an ad event is built with AdUtils.getSimOperator((Context) activity). Activity already extends Context, so the cast is an upcast that does nothing at runtime. It only adds noise and keeps an otherwise unused import of android.content.Context alive. I'll pass activity directly and drop that import. Wrapping the activity in some other Context, such as the application context, would change which object the helper gets, and I don't want to change behaviour here. The rest of the call is already written this way: AdUtils.getUuid receives the activity with no cast.

The same pattern shows up in InterstitialAD for getSimOperator and in RecommendWall for getSimOperator2, so I'll clean those together with this file. Before dropping each import, I'll make sure nothing else in that file uses Context. Since the bytecode should be the same, there is nothing new for a test to check. A build without redundant-cast warnings, plus the existing ad-event reporting paths still passing the operator value, is enough.